In the BlossomAndPtrAdTest test class, the small helper that builds an activity, runs its setup and records its controller sits below the setup and teardown methods. Move it up so it sits with the fields it uses, ahead of the lifecycle methods. The aim is to make the class easier to read. Behaviour stays unchanged.

The generic `open(Class<T>, Intent)` helper calls `Robolectric.buildActivity(cls, intent).setup()`. It adds the resulting `ActivityController` to the `opened` collection and returns `c.get()`. Right now it sits after the `@After` method, which restores `deviceToken` and `pushToken` on `CommonBusinessModule`. A reader meets setUp and teardown before the helper that fills the `opened` list they probably work through, so the related pieces are split apart. I want the helper next to the fields, before `@Before setUp`.

This is a pure move. The body, generics and visibility stay the same, and nothing else in the file needs to change. Java doesn't care about member order, so I'm not touching call sites. I also won't turn it into a separate base class or utility; one helper used only here doesn't need that. No new test is needed. The existing tests should compile and pass as they do now, which confirms the behaviour is unchanged.